Robolectric tests that share a JVM leak FileProvider state between tests. A later test gets file URIs built from the earlier test's app folders, so attachment tests can fail depending on the order they run in. Each test needs a fresh provider state.

TestCmoApplication already clears leftovers that an earlier test's app leaves in static fields, such as the dashboard page the home screen kept. Robolectric creates a new Application for every test, but statics survive across them. androidx FileProvider keeps a static cache, sCache, of path strategies built from the app's folders. Once a test resolves a content URI, later tests reuse that strategy, which points at directories of an app that no longer exists. The new action-attachment test opens and annotates files through FileProvider, so it is probably the first to hit this.

I will reach into FileProvider by reflection, fetch sCache, cast it to a Map and clear it. I will do this inside the existing try, because that try already resets fields by reflection. Looking up a field by name can throw NoSuchFieldException, so I will widen the catch from IllegalAccessException to ReflectiveOperationException and still rethrow as an AssertionError. If an androidx update renames the field, the test then fails loudly rather than silently. A test should check that running the attachment tests one after another resolves URIs under each test's own folders.